The system select item binder names its two TextViews `textView1` and `textView2`. These names say nothing about which view holds the system title and which holds the system name. Readers have to cross-check the layout ids. The views should carry names that match their roles, with no change to what is displayed.

In `SysSelectItemBinder.invoke`, the view for `R.id.tv_system_title` goes into `textView1`. It is filled from `getAdasSystemNameByType` applied to the model's `systemType.toInt()`. The view for `R.id.tv_system_value` goes into `textView2` and gets the model's `systemName`. The logic is correct, but the numbered names hide which view is which. I'll name the locals after the layout ids: `tvSystemTitle` and `tvSystemValue`. That keeps the link to the XML obvious and matches the `tv_` prefix convention. I'll do the same kind of cleanup for the `b1` sublist variable in the data stream fragment.

This is a pure rename, so behaviour stays identical. The existing comment about `toInt()` throwing on non-numeric `systemType` still applies, and I'm leaving that conversion as it is. I'll keep the two separate `getModel` calls rather than hoisting the model into a local, so the change stays a rename only. A test has little to pin beyond confirming that both TextViews still show the same text for a given bean.